The search field's debouncer currently reaches past the view model: it confirms a submit through the vault handle and starts search jobs on the search controller's scope itself. Both search paths, submitting and typing, should go through the view model. Then the search behaves the same whichever way it starts, and it can be driven and tested through the view model alone.

Today DebouncedValueUpdater does two things, depending on stage. At stage 0 it calls repository.vaultHandle.confirmSearch with the typed text and the last sent text. For other stages it waits 800 ms, reads firstValue, takes repository.searchController and launches a SearchJob on that controller's scope, passing the constant 23. After that it copies firstValue into secondValue, so a later run with the same text stops at the equality check. Launching the job by hand ties the debouncer to how the controller's coroutine is built, and the submit path goes through an unrelated handle.

I want to route stage 0 to a view-model submitSearch. It searches the query unless its trimmed form equals the trimmed last-sent text, so "ann " after "ann" does nothing. The delayed path will call updateSearchQuery(value), which the view model already has, and the launch import goes away. The header comment needs updating to match. A test should go through vm.updateSearchQuery: "BO" should find bob, and a single character should return an empty list.